Every screen that calls the API has to cast what the shared JSON parsing helper returns, even though the caller already passes the class it wants. FragProfile alone has about ten such casts, and Register, Reset_Password and others have more. One status check in FragProfile also compares against the literal "1" while the code around it uses the shared success code. I want the call sites to read cleanly, with no casts and no repeated magic value, and the behaviour must stay exactly the same. This is tidy-up so that later screens follow one pattern.

Right now every onSuccess callback in FragProfile parses the Retrofit response with APICalls.onPojoBuilder(response, SomeClass.class) and then casts the result, for example (Result_User_Info) or (Result_OTP). The helper probably returns Object, so the cast is needed to compile. That is redundant, because the target class is already an argument. It is also fragile: if someone passes one class and casts to another, the compiler cannot catch it, and the mismatch only fails at run time.

The fix for the casts belongs in the helper. I'll make onPojoBuilder generic over the class it receives, so passing Result_User_Info.class returns a Result_User_Info. The call sites can then drop their casts and assign directly. I could leave the helper alone and just tidy the casts, or add one typed wrapper per result class. Neither removes the real cause, and the wrappers would multiply as new result types appear. A generic signature is one change that fixes every caller at once. It works for Result_User_Info, Result_OTP, Result_Common, ResultOTP and Result_Ride_Types alike.

The other spot is the older Gson path near the top of FragProfile. It builds its own Gson, parses the body into Result_User_Info, and checks getStatus().equals("1"). Other callbacks compare against APICode.Success, in FragProfile through getMessage_code and in Register through getStatus, so this literal is the odd one out. I'll switch it to APICode.Success so all success checks go through one name. Before I do, I still need to confirm that APICode.Success really holds "1". If it does not, this swap would change which responses count as success, and that is not the goal.

For edge cases, the null handling stays as it is. Every call site keeps its if (result != null) guard, so if the helper returns null on a bad or empty body, nothing changes. The generic version must keep that contract of returning null rather than throwing. Inside the helper there will probably be one unchecked conversion, or a Class.cast, in place of the many casts at the call sites. I'd rather use the typed Gson call or Class.cast so that a wrong class fails clearly in one place. The pick_Dialog.dismiss() calls and the refresh logic around each callback are untouched.

Beyond this file, every other caller of onPojoBuilder gets the same treatment. That includes Reset_Password, the email, mobile and OTP checks in Register, and the lookup loading in Access_Lookup. Their casts become redundant too, and leaving them would just produce warnings. While in Register and FragWallet I'll also fix a few unclear local names and remove casts on findViewById where the compiler can infer the type. I'll search the whole project for remaining "(Result" casts in front of onPojoBuilder so that none are missed.

A test should check that onPojoBuilder, given a JSON body and a class, returns an instance of that class with its fields filled in. It should also check that it returns null for a body that cannot be parsed, since every caller relies on that. A small check that APICode.Success equals the value the old literal compared against would cover the FragProfile status change. That way the refresh path through Support.UpdateProfileInfo still fires for the same responses as before.